The trust-all handler for the medium-risk list on the security result screen still uses opaque, single-letter adapter calls. It calls `h(...)` to refresh items and `a()` to read counts. It also imports the analytics logger from an old monetization package and reaches the DAO through `getAppDao()`. The rest of the security result code now uses readable names and the consolidated analytics package. This listener should match so it compiles against those names and stays easy to read. Trusting checked medium-risk apps must work exactly as before.

The listener walks the medium-risk list. For each checked entry it sets `trust` to 1, casts the view model's store to `AppDaoImpl`, calls `updateApp`, and removes the entry through the iterator. If nothing was checked it shows the delete error dialog. After that it pushes the list back into `mediumAppsAdapter` and refreshes the problem count and both risk labels. Finally it shows or hides the medium group and view depending on whether the adapter is empty. The logic is fine. The problem is the names it calls: `h`, `a`, `getAppDao`, and an analytics import path that the sibling code no longer uses.

The sibling trust listener for the high list and `RiskListObserver` are being moved to `setItems`, `getItemCount`, `getDangerStore` and `app.analytics.AnalyticsLogger`. So I mirror those exact names here rather than adding wrappers or keeping aliases on the adapter. Keeping two names for the same operation would just preserve the confusion. I keep the `AppDaoImpl` cast as it is. Whether `getDangerStore()` always returns that type probably still needs a look in the view model. The iterator removal and the rule that only the medium section's visibility changes stay untouched.

Everything else that calls `h`/`a`/`getAppDao` on these adapters and the view model has to move at the same time, or the build breaks. A test should trust a mix of checked and unchecked medium apps and assert three things. Only the checked ones are persisted with trust 1 and removed. Both labels reflect the adapters' counts. The medium section hides when the list becomes empty. Trusting with nothing checked should still show the error dialog.